The ScanInput class is hard to read and maintain. Its constructor parameters and the locals in writeToParcel, hashCode and toString carry meaningless names such as str, str2, z, z2 and set. A reader has to map each one back to the field it feeds, and mixing up the two booleans or the two location strings is easy. I want these names to match the fields they stand for: fromLocationId, toLocationId, startWithCamera, rfidReaderConnectedOnStart and enabledModes. Behaviour must not change at all, including parcel layout, hashing, equality and the toString text. The sibling Parcelable model classes are getting the same cleanup.

ScanInput is a Parcelable value class with six fields. The constructor takes them as str, str2, z, z2, useCase and set. It null-checks str2 under the label "toLocationId" and set under "enabledModes", then assigns every field. The labels passed to Intrinsics.checkNotNullParameter and the field assignments are the only clue that str2 is the destination and set is the mode set. fromLocationId gets no check, which agrees with the doc comment saying it may be null. writeToParcel copies enabledModes into a local called set, writes its size, then writes each ScanMode's name(). hashCode reads fromLocationId into str, and toString pulls every field into str, str2, z, z2, useCase and set before it concatenates them.

Nothing here is broken at runtime. The cost is paid by whoever reads or edits the class. With two adjacent booleans called z and z2 and two adjacent strings called str and str2, it is easy to swap startWithCamera and rfidReaderConnectedOnStart, or the two location ids, when calling the constructor or editing toString, and the compiler would not catch either mistake. The fix is to name each parameter and local after the field it mirrors. The string labels in the null checks already use those names, so after the rename the checked variable and its label agree.

I could drop the locals in hashCode, toString and writeToParcel and read the fields directly. That would be a bigger edit, and the existing comments are written around the local-variable style. A pure rename keeps the structure line for line and is easy to verify. Shadowing the field names in the constructor is harmless because every assignment already uses the this. prefix. The locals that shadow fields inside hashCode and toString are plain copies of the same values. The iterator variable it and the equals parameter obj are left as they are; they are conventional enough.

The edge cases come down to keeping output identical. The hashCode expression must keep the same order and the same multiplier of 31, with a null fromLocationId still contributing 0. The toString literal text and field order must not change, because something may log it or compare against it. The parcel order has to stay: the enum written by name, then the count, then each mode name. The readers in the creator probably depend on it, and they are worth a glance to confirm they are unaffected. Nothing outside the class should need edits, since Java parameter names are not part of the call signature. RefillParameters and CreateShipmentContext get the same treatment, with the int bitmask in their synthetic constructors and copy$default renamed to mask.

Tests should pin down behaviour that a rename must not disturb. Write a ScanInput to a Parcel, read it back, and assert equality, once with a null fromLocationId and once with an empty enabledModes set. Assert that two equal instances share a hashCode. Assert the exact toString output for a known instance, which would also catch an accidental swap of the two booleans or the two ids.